The custom alert dialog's button listener is declared in several places. Each copy sits in its own package, and each names its two callbacks differently: onConfirm/onCancel, onOkClick/onCancelClick, onPositive/onNegative, onPrimaryDismiss/onSecondaryDismiss. Callers across the booking screens have to guess which variant they are importing. There should be one shared listener with one clear naming for the OK and cancel buttons, used everywhere.

In this fragment, the error dialog built with CustomAlertDialog takes an anonymous DialogListener imported from app.booking.listener. It overrides onCancel to dismiss, and onConfirm to dismiss and then call onDialogConfirm. Other screens pass the same dialog listeners from qa, dialog, listener and listeners, and dialog and listeners share onOkClick/onCancelClick while the rest use their own method names. I am consolidating on one interface in app.listener with onOkClicked and onCancelClicked, matching the dialog's two buttons. Here I switch the import and rename the overrides, keeping the bodies as they are: cancel only dismisses, OK dismisses and then confirms.

I could keep one of the existing interfaces and adapt the rest to it. That would still leave an arbitrary package and an unclear name like onPrimaryDismiss. While in this file, confirmWithItems should read factory.fields as a property instead of calling getFields(). That probably depends on FieldFactory exposing a Kotlin property, so it still needs a look. Every other DialogListener implementer has to move in the same change, or the build breaks. A test should check that OK triggers onDialogConfirm and cancel only dismisses.